Several feature areas have use cases that exist in the domain layer but are not part of the aggregated use case list the app loads at startup. Those areas are blogs, cart processing, checkout payment, catalog, collection, the market review request and safe purchase. Any screen that injects one of these use cases fails to resolve it at runtime. These areas need to be wired into the DI graph like every other feature.

The top-level `usecases` value starts from `commonUsecase` and chains `.plus(...)` for each per-feature Koin module, ending today with statistics, storybook actions and support. There is nothing for blogs, cart processing, checkout payment, catalog, collection, request review or safe purchase. Cart processing and checkout payment already have factory classes such as `CartProcessingUsecaseFactory1` and `CheckoutPaymentUsecaseFactory1`, but no module registers them. The other areas besides blogs, whose factory classes already sit in its package, have no module file at all. Any `get()` of those use cases therefore throws.

I am adding a `module { }` to each feature package and importing and appending each one to the chain. The header comment notes that modules load in `plus` order and a later duplicate declaration matters. So I append the new modules at the end. That leaves existing resolution unchanged, provided none of them redeclares an existing type, and I still need to check that.

These use cases depend on mappers and repositories. The mappers module gains matching entries, and the repositories still need a look. A test should run Koin's `verify`/`checkModules` over the full list so that every newly registered use case is shown to resolve.